In GifEncoderActivity, the square layout params applied to the GIF preview image sit in a variable named linearParams, yet it holds a RelativeLayout.LayoutParams. The name misleads anyone reading or editing the layout setup. The variable should be renamed to say what it holds, with no change in behaviour.

In the view setup, gif_image is found, and a RelativeLayout.LayoutParams of width by width is built and set on it so the preview shows as a square. The local variable holding those params is called linearParams. That name suggests LinearLayout, which is wrong for this type and for the parent it implies. It is probably a leftover from an earlier layout choice or copied code. A reader could think the parent is a LinearLayout, or swap in the wrong params class when touching this code.

I want only a rename, to imageParams, since the params belong to the image view. Changing the type, or pulling the sizing into a helper, is beyond what is needed. The variable is local and used just once, in setLayoutParams, so nothing else has to change. The rest of the setup stays as it is, including frameAnimation first getting a new AnimationDrawable and then AppConfig.frameAnimation. No test is needed beyond confirming the build compiles and the preview still shows as a width-by-width square.